The chat-row test for the list view only renders a single type 10 row with a local sticker, writes a PNG and prints the console output. It asserts nothing. Regressions in badges, remote images, bubbles, inline resources, text colouring or sticker taps would go unnoticed. I want the test to check what JS actually sees through the SQListView manager. That covers the composed text and its styling spans, images loaded from both files and an HTTP source, bundled and remote bubble backgrounds, type 11 images, and type 99 coloured and inline content. It should also confirm that a tap on a sticker reports the right click event.

Today ChatRowsTest has one test. It builds a chat row of type 10 with a local blue sticker and shows it through the console as an SQListView with one data item. It waits, draws the item view to a bitmap, saves it, and prints what the console returned. That is a visual smoke check with no assertions. The png helper writes a named file per call, and chatRow fills every required key with empty values and a yellow head image.

The gap is that most of what a chat row does is untested. That includes the badge spans (medal list, fans badge, medal, stamp, brother medal, VIP name gradient), bubbles chosen by number or by URL, images fetched over the network, and the two other row types. A test that only prints cannot catch regressions in any of them. I want checks on structure and on pixels, so that a span can't be present while its image never arrives.

For remote images I start a JDK HttpServer on an ephemeral loopback port in setUp and stop it in tearDown. The request path names the colour in hex, and the handler answers with a solid 16×16 PNG of that colour. That lets one URL stand for one colour, and a pixel read can tell which image landed where. I split PNG encoding into pngBytes so that file(color) and the server share it. I also drop the name argument: a file named by its colour is enough and avoids collisions. Mocking Fresco's fetcher is the other option, but a real HTTP server exercises the same network path the app uses.

The assertions look at several layers. The first is the full text of the row, with placeholder characters for each span. The second is the ordered list of CharacterStyle spans with their ranges, where anonymous subclasses are named by their superclass. The third is pixel colours read at a character offset through the layout. I add helpers to reach a row, its bubble (the first child) and its text view, and to list ForegroundColorSpan text with colour. Bubble colours come from drawing the background drawable into a small bitmap.

There are edge cases. In type 99, an unknown resource name should still get a span but request res:///0 and draw nothing. Fresco cannot decode res: images under Robolectric on Java 17 without an extra --add-opens, so for the bundled mipmap I check the URI asked for on the DraweeSpan's controller rather than its pixels. A bundled bubble by number (bubbleId "3") should give its known colour. A URL bubble should give the served green. Tapping the sticker means dispatching DOWN and UP at its layout position.

In the end the test should pin down several things. The text for row 0 must be exactly "X X X X VIPX X Ann：\nX " with the eleven spans in order. The cyan medal, magenta fans logo and remote blue sticker must be drawn in place. The green and bundled bubble backgrounds must appear. Row 1's type 11 image must show. Row 2 must produce the highlight list and image URIs as expected, with the remote blue image drawn. A sticker tap must yield exactly one onItemClick event for uKey 1 with type 2 and the row's data. I still write target/chatrow.png as a visual artifact.